The ad loader selector that picks the best cached loader across the shared, remote, position and global cache pools still writes its diagnostics through AdLog. Much of the SDK, for example the preload manager, already logs through Logger3. Selection decisions therefore show up in a different log stream, under different filtering, than the rest of the load pipeline, which makes ad-selection problems hard to trace end to end. All of the selector's logging should go through the common logger, with the same tags and levels. Which loader gets chosen must not change.

AdLoaderSelector has two lookup routines with the same structure. One gathers candidate arrays, and the other picks a single best loader through pickHigherPrice. For each cache source, each routine checks whether the source is enabled. The checks are SharedCacheConfig.isEnabled, RemotePosConfig.isRemoteSwitchOn, positionConfig.isEnableCache and GlobalCacheConfig.isEnabled. The routine logs that the pool is being queried, queries it, and logs either the hit's source name and eCPM or a miss. After that it compares the best eCPM against currentEcpm, then falls back to getPriority when the two are equal. The replace path under LoaderReplacePolicy.isReplaceable is logged as well. Every one of those messages goes through AdLog.log(logTag, msg, 2) or AdLog.debug(logTag, msg).

Those messages are the only record of why a cached loader won or lost, so they are the ones people need most. Other components, such as AdPreloadManager4, already log through Logger3.debug and Logger3.info. The selector's output probably ends up filtered or routed differently from theirs. The fix I want is for this class to stop going around the common logger.

The simplest way is to switch each call to the matching Logger3 method. AdLog.log becomes Logger3.log with the same tag, message and level 2, and AdLog.debug becomes Logger3.debug. I considered making AdLog forward to Logger3 instead, which would touch fewer call sites. It would keep two logging entry points alive, though, and the point is that callers use one logger. Related code is already moving toward consistent naming, as with LoaderCache becoming LoaderRegistry at the preload manager's call sites. Changing the call sites directly keeps this class consistent with that work. I also don't want to change the message text here. The StringDecoder.decode calls and the concatenated values (source name, product ad position id, eCPMs) stay exactly as they are, so anyone who compares logs from before and after sees the same content.

I still need to confirm that Logger3 has a log(String, String, int) overload. The level argument must mean the same thing it meant for AdLog, so that the level-2 pool-query and miss messages don't move to a different severity. If the overload doesn't exist, or the level scale differs, I'll need to map the value instead of passing 2 through. Logger3.debug(String, String) is already in use elsewhere, so that side should be fine. The selector's import also has to switch from AdLog to Logger3. After this I'll search for any remaining AdLog callers. If none are left, AdLog may be removable, but that is a separate decision.

Nothing else in these methods should move. The null checks on the candidate arrays, the early return when the best candidate is the current loader, the AdConflictChecker.isConflict guards before array[1] is assigned, the elapsed-time printouts, and the nesting of pickHigherPrice all stay byte-for-byte the same. Only the logging receiver changes. A missed line would not break compilation as long as AdLog still exists, so I'll make sure no AdLog reference survives in the file.

For tests, the selection results matter most. Candidate arrays and the single best loader must match the current behaviour across several cases: each pool enabled or disabled, a hit or a miss in each pool, a best eCPM below, equal to or above currentEcpm, equal-priority ties, and the replaceable path. Where the test setup can capture Logger3 output, a test should also check that a lookup with every pool enabled produces messages tagged with keys.getLogTag(), that the pool-query lines arrive at level 2, and that nothing goes through AdLog anymore.